The Java observers that drive checkout cannot reach what they need on the checkout fragment. Its view model and alert dialog are private, and it has nowhere to keep the quote id, quote price, chosen licence plate and payment card the booking is sent with. Without these, observed quote details cannot feed the booking, so checkout cannot be completed. The fragment's default flag constant should also share its name with the other parking fragments.

Right now CheckoutFragment keeps viewModel and alertDialog private, and it has no fields for the quote or the user's selections. CheckoutObserver assigns fragment.quoteId and fragment.quotePrice from the ParkingLocationQuoteDetails it receives and calls fragment.getViewModel(). A CallbackObserver probably needs the same state for the booking. I am adding nullable quoteId, quotePrice, licensePlate and paymentMethodId as @JvmField so Java code can read and write them directly, with no accessor methods. I am marking alertDialog the same way. viewModel is a by viewModels delegate, which @JvmField cannot apply to, so I am dropping private and Java reaches it through getViewModel().

All four fields start null, but bookParking takes non-null Strings, so whoever calls it has to check them first. The observer uses String.valueOf, so a missing quote id turns into the text "null" rather than null. The observer also writes locationId, providerId, startTime and endTime. startTime already exists as a lateinit var, but the others still need a look. I am renaming ZERO to DEFAULT_FLAG to match ParkingPaymentCardListFragment, so every use of ZERO has to change. A test should check that a quote sets quoteId and quotePrice on the fragment and that booking receives the stored plate and card.